The FAQ callback on the pro screen is hard to follow. The listener interface `s2.j_2` has a single method, `c(int)`. Neither name says that it fires when a FAQ question is opened. Readers of the adapter and the dispatch class `c_2` have to trace its uses to learn what it means. I want it named for what it does.

Right now `FaqAdapter` holds a `j_2` listener. When a row is expanded and `expandedPosition` isn't -1, it calls `listener.c(expandedPosition)`. `c_2` implements `j_2` next to several other interfaces. It dispatches on `kind`, and its `c(int)` override casts `target` to `ProActivityV2`. A bare `c` also risks confusion inside a class that implements many single-letter interface methods. I'll replace the interface with a descriptive one, `FaqOpenListener` with `onFaqOpened(int position)`, and add a short doc. I'll do it as a rename, not a wrapper or adapter, so the behaviour and the call site stay identical and only the names change.

Every reference has to move with it: the import and the `implements` clause in `c_2`, the `@Override` method name there, and the field type, constructor parameter and call in `FaqAdapter`. Any other implementers of `j_2` still need a look. The same treatment applies to `v2.a_2.a_3`, which becomes `InteractionToggle.Listener`. Tests should pin down that opening a FAQ row still reaches `ProActivityV2` with the expanded position, and that nothing fires when the position is -1.